The devtools "File Viewers" screen can't be reached from every host. Inside the fragment-wrapper activity, and also in the main and chat activities, the fragment has no injector registered, so opening it fails when it tries to inject itself. Devtools users need this screen to try the PDF and web viewers against arbitrary or sample URLs. It should open and work in every activity that hosts devtools fragments, the same way its neighbours such as the e-sign and button-bar demo screens already do.

In this subcomponent every devtools fragment gets three things: an import, a `@JvmField` provider that builds its subcomponent factory from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, and a `.put(SomeFragment::class.java, provider)` entry in the map that drives fragment injection. For `FileViewersFragment` all three are commented out with an "OUT P13" marker. The meaning of that marker is unclear. The effect is clear: the map has no key for `FileViewersFragment::class.java`. When the fragment asks for injection while hosted here, the lookup probably finds nothing and throws. So the screen crashes or cannot be used even though its siblings load fine.

The fix is to make the fragment a normal member of the map again. I restore the import, bring back `fileViewersFragmentSubcomponentFactoryProvider`, which builds `DaggerAppComponent$FBM_CFVF3_FileViewersFragmentSubcomponentFactory`, and put the map entry back between `ESignFragment` and `SingleLogViewerFragment`. That matches the style of the nearby entries and keeps ordering diffs small. I could special-case the fragment so it skips injection or gets its dependencies some other way. That would break the pattern every other devtools fragment follows and hide the real dependency wiring. I still need to confirm that the `FBM_CFVF3` factory class and its subcomponent exist and compile. The provider only makes sense if they do.

The same gap exists in the main-activity and chat-activity subcomponents, so I restore their providers and map entries too. The main activity uses the `FBM_CFVF` factory. The chat activity uses the typed `FileViewersFragmentSubcomponentFactoryProvider`. The chat file has other "OUT P13" lines, such as `ListItemCatalogFragment` and `MenusFragment`. I leave those alone because they are separate screens outside this task.

Re-enabling injection also means the fragment has to compile. Three calls in it no longer line up with what exists. The legacy PDF navigation goes through `FileViewersFragmentDirections.ActionGlobalPdfLegacyViewer` and passes the same `R.drawable.wj_logo` twice. I switch both the typed-URL button and the Mozilla sample button to `MainGraphDirections.actionGlobalPdfViewerLegacy(url, title)`. The URL check is called as an extension, `url.isBraroRelUrl()`, and becomes the plain call `isBraroRelUrl(url)`. The routing rule stays the same. A URL that ends in ".pdf", ignoring case, and passes the host check goes to the PDF viewer. Anything else goes to the web view, including "a.pdf?x=1" and a PDF on a host that fails the check. The existing comment spells this out, and I keep that behaviour intact.

Edge cases are about the map. The key has to be exactly `FileViewersFragment::class.java`, because injection matches on the runtime class. The provider must be passed to the map as a `Provider`, not an already-built factory, so a subcomponent is only built when the fragment is actually injected. Also, a duplicate key in an immutable map builder probably fails at build time. Since the line was fully commented out before, there should be no existing entry to clash with, but it is worth checking.

A test should launch `FileViewersFragment` in each host activity and check that injection succeeds and that it gets injected dependencies such as `ApiManager`. A second test should pin down the routing: case-insensitive ".pdf" on a passing host goes to the PDF viewer, a query suffix falls back to the web view, and the legacy buttons reach the legacy PDF destination with the given URL and title.